In the playback preferences panel, the variable for the "Som da interface" checkbox is named `checkBoxMute`. That says the opposite of what it does: selecting it turns interface speech on, not off. The label for the TTS voice combo has the generic name `lblLabel`. Both names should say what the widgets are, so readers don't misread the listener logic. Behavior must stay the same.

The constructor of PreferenciasReproducao builds a KCheckBox captioned "Som da interface". It starts selected when ControladorDeSom reports isFalarInterface. Its item listener sets falarInterface to true on both the sound controller and ControladorDePropriedades when the box is selected. Yet the variable is called checkBoxMute. Anyone reading "if checkBoxMute.isSelected() then setFalarInterface(true)" would think the logic is inverted and might "fix" it into a real bug. The cleanest fix is a rename to checkBoxSomInterface, which matches the caption. Renaming beats flipping the checkbox's meaning to a true mute, because that would change the UI and the stored preference. Further down, the voice selection panel has a KLabel named lblLabel reading "Voz do TTS: ". I'll rename it to lblVoz, in the same style as lblVelocidadeTTS nearby.

Both are local variables, so the rename touches only their uses in this file. For the checkbox that means the declaration, setSelected, addItemListener, the isSelected check inside the anonymous listener, and add(). For the label it means the declaration and jPanel.add. The listener captures the checkbox as an effectively final local, and that still holds after the rename. Captions, the order of components added, and all controller calls stay exactly as they are. Nothing here needs a new test. Any existing UI test that finds the checkbox by its text "Som da interface" should still pass unchanged.